The folder list adapter no longer compiles. It imports StringUtils from the old tools package, and the class now lives under util. It also types a document's page list in a way that may no longer match what getPages() returns. The folder list must build and show first-page thumbnails again.

Right now the adapter imports com.ralvivik.elfinbook.tools.StringUtils while its other helpers, such as ImageLoader and TimeUtils, already come from com.ralvivik.elfinbook.util. The other files that depend on StringUtils are moving off tools as well, each to its own module's util, utils or e package. So this file points at the util one, which matches its existing imports, rather than utils. Pointing at the same utils package as some of the other modules would leave this module importing from two different helper packages.

The local holding document.getPages() becomes io.realm.w<DocPage>, in place of RealmList. The name w is unclear, so I still need to check that getPages() really declares that type and that w has size() and indexed access. The null check and the size() > 0 check stay as they are, so documents with no pages still get no icon update. A build of the module is the real test, plus checking that the thumbnail for the first page still appears.